When someone watches a drama, swipes on to a later episode and then leaves the player, the history list on 我的 still shows an earlier episode. For example, after swiping from episode 1 to episode 5 and going back, it does not say "看到第5集". The history should always show the episode the viewer was on when they left, along with the watch time since the last report. Otherwise "continue watching" sends people back to the wrong episode. The fix needs a Robolectric test that covers leaving the player.

Right now DramaPlayActivity's onPause pauses AudioPlayer and clears AppClock.playbackGate, and that is all it does. The watch history is reported at other points in the player's life. The existing test, aWatchThePlayerReportsShowsAtOnceInTheProfileHistoryWithTitleAndCover, shows that a report reaches the ProfileFragment history list at once. But swiping to another episode reports the episode being left, not the one arrived at. So when the viewer goes from episode 1 to 5 and then backs out, the newest record still names episode 1. The time spent on episode 5 is never sent, because nothing reports when the screen is left.

The fix I want is to call reportWatchHistory(false) from onPause, right after the existing cleanup. onPause is the right hook because it runs whenever the player goes to the background: a back press, switching tabs, or the app going to the background. Hooking onStop or onDestroy would be later than needed, and onDestroy might never run. A back-press override would miss leaving the app. The report should carry the time since the last report, so a pause after a swipe does not count the earlier episode's seconds twice. I still need to check that reportWatchHistory handles that window correctly. I also need to confirm that reporting the same drama again updates the single history entry and does not add a second row.

The test needs control over the activity lifecycle, which the current open() hides by returning only the activity. I'll split it: start() returns the ActivityController, and open() becomes start().get(), so the older tests keep working. The setup for the profile history screen is currently inline in the existing test. I'll move it into a profileHistory() helper so both tests build that screen the same way.

The new test opens the history, starts the player, and waits for dramaInfo. It then calls widget.setCurrentDramaIndex(5), which should report episode 1, and waits until the adapter holds exactly one item. After player.pause(), it lays the RecyclerView out by hand and waits until the first child's tv_episode reads "看到第5集". That checks that the pause report happens, but not that it updates the existing entry rather than adding a new one. Finally it stops and destroys the controller so nothing leaks into the next test.